The Flutter method-channel handler for app-level calls no longer builds. The shared modules it depends on now expose their singletons, such as the user config model, notification settings, the download registry and the user key builder, only through an explicit instance accessor. They also no longer accept named or defaulted arguments. The handler should compile again against these APIs and keep its behaviour. That covers the kv-cache round trip, the server-config JSON reply, the download replies and the "file downloaded" share dialog. The other channel handlers and views that use the same modules need the same fix.

Today the handler calls the shared modules as if they were Kotlin objects with default parameters. It calls UserConfigModel.setUserConfig, AppConfigModel.getConfig, NotificationSettings.setSettingByKey and isEnabled, and UserKeyBuilder.getKeyWithSuffix directly on the type. It calls FileDownloadRegistry.obtainDownload with a named `listener =` argument. It builds CommonDialogConfig from only content, positiveStr and negativeStr. Those modules now have a different surface. Some reach their singleton through `instance` and others through `INSTANCE`. Callers must pass every parameter by position, so none of these call sites resolve any more.

I will keep the handler's logic and adapt each call. The config model, app config model and notification settings go through `.instance`. The user key builder and download registry go through `.INSTANCE`. Which accessor each type uses is the module's choice, so I follow the type and do not pick one form for everything. The kv-cache pair matters most here. The comment says set_kv_cache and get_kv_cache must both route the key through getKeyWithSuffix. I change both calls the same way so the suffixing stays symmetric.

For obtainDownload, I now pass the cache type, the url, `true`, then `false`, `false`, the listener and a trailing `null`. The `true` was already explicit. I expect the two falses and the null match the defaults the call relied on before, but I still need to check this against the registry's signature. A wrong flag here could quietly change caching or retry behaviour. The missing-URL path and the failed-download path should still reply null.

The dialog config is the trickiest. Built by position, it takes an empty title, a zero resource id, the content text, another zero, a boolean, the negative label "取消", a zero, the positive label "分享", a null, more flags, two button colours and a trailing zero. I read the colours from R.color.dialog_btn_normal_color and R.color.dialog_btn_highlight_color through ResourceUtils.getColor. That needs imports for ResourceUtils and for the appbase R class. I have to check the parameter order against the constructor carefully. If the labels land in the wrong slots, the share button becomes cancel and FileShareDialogListener handles the wrong action. I also assume those colours are the ones the defaults used before, which still needs a look.

The same migration affects other callers of these modules. In WebMethodHandler, the picture selector launcher and SelectConfig's companion change, and so do a string resource and the inviteCode property. RecommendSearchView and CheckInTask go through UserMenuConfigManager.INSTANCE. UserMethodCallHandler's calls to toUserInfoActivity and showAuthDialog now take explicit extra arguments. RecommendFragment uses renamed view-model streams, and its tab and menu fields become accessor calls. Tests should pin down several things. Set then get through the kv channel should return the value. getServerAppConfig should reply "" when conversion yields null. setLocalAppConfigStatus and getLocalAppConfigStatus should round-trip a flag. A download with a blank URL should reply null. The download dialog should label its positive button "分享" and its negative "取消", with the path in the content.